The check that tells whether a master is working in salon mode, managing and acting for employees, is named as if the user were an employee. Its call sites read backwards, for example in the week calendar's "employee selected" label logic, which invites misuse. The check should be renamed so every caller reads for what it means, with no change in behaviour.

In this fragment, the setup code around line 202 and the resume path both show `selectedMasterView` with the `employee_selected` text only when a master is loaded, `ActiveQuery.isEmployee()` is true and `resolveCurrentEmployee(true)` returns someone. Otherwise the label is hidden, except that the setup code leaves it at its layout default when no master is loaded. The predicate really means the logged-in master is acting as an employer: choosing among employees, switching to the employee event endpoints, and sending `master_id` for the current employee. The name suggests the opposite role.

I want a pure rename to `isEmployer()`, not a wrapper or an inverted helper. Keeping both names would leave the misleading one available. The declaration in `ActiveQuery` probably has to change too, and that still needs a look. Every caller must move in the same step so the build stays consistent: the calendar fragments, `EditActionActivity`, `ServiceChooserActivity`, `RequestManager`, and probably other files as well. The `RequestManager` comment that compares this predicate with `hasHostedMasters()` should use the new name, but changing that logic is outside this task. A test should confirm that label visibility and text, and the endpoint choice, stay the same for both modes.